The streaming XML reader mishandles comments and processing instructions that appear inside an element. Text that follows `<!-- ... -->` or `<?...?>` inside an element is lost or misread. A `?` inside a processing instruction that is not followed by `>` makes the rest get read as a comment. For example, `<a><!-- c -->text</a>` should give the value "text", and `<?pi what? yes?><a>x</a>` should give "x". Both the document and the event-handler APIs need to see this text correctly.

The state machine has several places where a comment or directive closes, and they do not agree. In `STATE_IN_COMMENT2`, `STATE_IN_DIRECTIVE1`, `STATE_IN_DIRECTIVE2` and `STATE_IN_DIRECTIVE11`, the reader moves to `STATE_TAG_DATA` on `>` but never calls `handler.startData()`. So a handler that relies on that call to start a new text segment probably misses or misplaces the text that follows. The `<!--` path through `STATE_IN_DIRECTIVE_LOOP2` is worse: it goes back to `STATE_INIT`, as the comment near the `!` branch says. Any text after a comment inside an element is then not treated as tag data at all. There is also a separate bug in `STATE_IN_DIRECTIVE1`. Any character other than `>` sends the reader to `STATE_IN_COMMENT0`, so `<?pi what? yes?>` drops into comment scanning at the first `?`.

My fix is to make every close go to `STATE_TAG_DATA` and call `handler.startData()`, the same as the other entries into data. I prefer this to special-casing the comment loop, because one rule for every close is easier to trust. In `STATE_IN_DIRECTIVE1`, a repeated `?` should stay put so that `??>` still closes. Any other character should return to `STATE_IN_DIRECTIVE0`, not to the comment states. I also need to update the comment that says `<!--` ends in `STATE_INIT`.

Tests should cover these cases: a processing instruction between text inside an element, a comment before text, a `?` inside a processing instruction, and a comment before the root element. The last one checks at the event level that the root still parses cleanly. How a document joins several data segments, for example "x y", still needs a look in the doc handler.